Users need a "clear all data" or reset action that wipes everything the app stores: weight records and profiles, measure records and profiles, and alarms. Right now the database offers no working way to empty all tables at once. The wipe must respect the links between records and their profiles. Afterwards the freed space should actually be given back.

The generated database implementation has no `clearAllTables` override, so a reset has nothing to call. I want one method that empties `weight_records`, `weight_profiles`, `measure_records`, `measure_profiles` and `alarms` inside a single transaction, so a failure partway leaves no half-cleared state. The records point at their profiles. Rather than rely on a careful delete order, I set `PRAGMA defer_foreign_keys = TRUE` inside the transaction so constraints are checked only at commit, when both sides are gone. The method asserts it is not on the main thread, since this is blocking work.

After `endTransaction` I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I `VACUUM`, but only if `_db.inTransaction()` is false, because VACUUM fails inside a transaction and the caller might have wrapped this call in one. If something throws before `setTransactionSuccessful`, the finally block still runs the checkpoint, and possibly the vacuum, on a rolled-back state, which is harmless. Tests should check that all five tables are empty afterwards, even with records still linked to profiles, and that calling it from the main thread throws. Observers such as the new `observeOne` and `observeById` LiveData should probably emit null afterwards; that still needs a look.